Our zero-argument callback classes implement a project-local ActionSupplier interface and return a project-local UnitValue. This means they cannot be passed to Kotlin code that expects a standard zero-argument lambda. Make these suppliers interoperate directly with Kotlin's function types and unit value, keeping their behaviour the same.

MessagingTaskSupplier switches on a byte mode. In mode 0 it casts its source to ActionSupplier, invokes it only for side effects and returns UnitValue.INSTANCE. In mode 1 it wraps a ComposeFlow in FlowValue.Holder, and any other mode expects Messaging. ActionSupplier is our own interface and UnitValue is our own singleton, so Kotlin callers expecting a standard zero-argument lambda, or comparing results against Unit, cannot use these objects directly. I will switch the class to implement kotlin.jvm.functions.Function0, cast the mode-0 source to Function0, and return kotlin.Unit.INSTANCE. I also need to update the class comment that names the expected source type. A small adapter around each class would be an alternative, but it adds an extra layer at every call site.

The same swap has to happen together in every ActionSupplier implementer and holder, including ActionRunner, ChainedAction, ValueSupplier and CallbackInvoker2. If any of them is missed, a Function0 source would fail the cast. Modes 1 and the default should behave as before. A test should pin down that mode 0 invokes a Function0 source exactly once and returns Unit.INSTANCE.